The option panels for text, stickers and video composition still type their option lists and click handlers against the generic `PanelItem2`. These are the option and quick-option lists that drive the horizontal tool bars. The name says nothing about what these items are, which makes the panel APIs hard to read and hard to extend. Subclasses that override methods such as `createQuickOptionList` or `prepareOptionItems` also have to know about this vague type. The panels should instead refer to the option-item type by a descriptive name, with the same behaviour for clicks, ids and list handling.

Today `TextOptionToolPanel` implements `DataSourceListAdapter.OnItemClickListener<PanelItem2>`. Its `onItemClick(entity: PanelItem2)` switches on `entity.getId()`, and ids 6 and 7 call `setSpriteFlipped` with false and true. It keeps `quickOptionList` as an `ArrayList<PanelItem2>`. `prepareOptionItems` returns the configured option list after writing current values into items 3, 4 and 5. `createQuickOptionList` returns `uiConfigText.quickOptionsList`. The element type is the only thing tying these together. The sticker and video composition panels follow the same pattern, and the video ones cast with `as? PanelItem2` before reading `id`.

The need is naming, not behaviour. I want the element type of these option lists to be called `AbstractOptionItem` in every panel that consumes them. Only changing imports with an alias would leave the public signatures of the open methods still mentioning `PanelItem2`, which is the confusing part for subclass authors. So the type name in the signatures has to change. Because `prepareOptionItems` and `createQuickOptionList` are `protected open`, their return types become `ArrayList<AbstractOptionItem>`, and any subclass overriding them must follow. That is a source-level break I accept, and it should probably be noted for integrators.

The rename only works if the config side agrees. `uiConfigText.optionList` and `uiConfigText.quickOptionsList` must already produce `ArrayList<AbstractOptionItem>`, or the returns here will not compile. The same holds for `uiConfigSticker.getQuickOptions()` and the composition config lists. I still need to check that the item classes, such as `QuickOptionItem` and `ColorPreviewActionItem`, sit under `AbstractOptionItem`. I also need to check that it exposes `getId()` / `id` the same way. Comments that mention the old type, like the ones in the video composition panels about non-`PanelItem2` items, should be reworded too.

Nothing about id dispatch should move. An unknown id still does nothing. In the video panels, a null or foreign item still maps to -1 and matches no branch. Item types other than the ones touched in `prepareOptionItems` stay unchanged. A test should pin this down for the text panel. Clicking items with ids 6 and 7 should still flip horizontally and vertically, and an unknown id should be a no-op. `prepareOptionItems` should hand back the same list instance with items 3, 4 and 5 updated. Compiling a subclass that overrides `createQuickOptionList` with the new return type confirms the signature.